The view binding classes look up their child views through R.ViewIds, for example in the smart planner treatment item binding and the radio, e-booking and delivery method bindings. Android's resource class puts view IDs in the nested class R.id. Those references need to point at the standard R.id entries so the bindings resolve against the generated resources and keep working.

In ViewSmartPlannerTreatmentItemBinding, the bind method runs six lookups in order inside the missingId block. Each lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the break, the local id names the first missing view. The lookups are ctvDuration, flDuration, ivRadio, tvBookFalseMessage, tvSubtitle and tvTitle. The problem is the qualifier. Android's generated resource class keeps view IDs under R.id. I can't vouch for R.ViewIds, so it still needs a look, but probably nothing standard defines it and these references won't build.

The fix is to swap R.ViewIds for R.id at every assignment and keep the field names. The order of lookups, the null checks, the break behaviour and the cast on assignment stay exactly as they are. A view with the ctvDuration ID but a type other than SmartPlannerCircleTextView still throws ClassCastException and not the missing-ID error. I could add an alias class that maps ViewIds onto id, but that adds an indirection nothing else expects, so I'll use R.id directly. The same rename has to happen in the sibling bindings: e-booking radio, radio button, both delivery method items and the referral center content. Other bindings probably need it as well, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without error. It should also check that removing one child, such as tvBookFalseMessage, makes the error name that ID and not a later one.